On the notes screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when no grade is chosen yet, when a request fails, and when the response cannot be handled. After a failed load-more the next attempt skips a page. Returning to the screen reloads from a stale page. The grade list can also override the grade the user picked. Loading should always end cleanly, pages should never be skipped, and the user's grade choice should stay in effect.

Right now loadNoteList returns early when gradeNum is empty and never calls refreshComplete, so the spinner hangs. In the observer, refreshComplete only runs on the success path. Both the catch block and any network error leave the refresh layout stuck. Load-more has probably already incremented page before calling in, so a failure leaves page pointing past data we never got. I step page back in both the catch and a new onError override. I keep the floor at 1 so a failed first page still asks for page 1, and I call super.onError so the base handling still runs. onResume also keeps whatever page it had, so I reset page to 1 there before reloading. HomeFragment and CrowdfundingFragment have the same observer shape, so they get the same fix.

The grade loop has its own bug. Its else-if picks up any item with selection "1" even when gradeNum already holds the user's choice. That can overwrite the stored grade whenever the loop reaches the server-selected item. I limit that branch to the case where gradeNum is empty, and I also set selectGrade there so the picker highlights the default. A test should check three things: refreshComplete fires for an empty grade, an error, and an exception; page drops by one on a failed page 2 but stays at 1; and a saved grade survives a grade list whose default is a different item.